The password-recovery dialog still calls the old names on the shared validator and loading-indicator helpers. Those helpers are being reworked across the app's dialogs. This dialog has to follow the reworked names so it keeps compiling and behaves as before.

Today RecoverPasswordDialog checks the entered address with validator.isEmailInvalid. It also closes loadingIndicator with hide() in two places: in handleRecoveryError, and in onRecoverySent before the confirmation dialog appears. The helper classes are being renamed everywhere. ChangePasswordDialog is moving to isShortCode, sha1Hex, dismiss() and handleSessionExpired. This dialog has to match those names or it will break against the new API. I will do a straight rename and not add a wrapper or keep the old names as aliases. I am assuming isNotEmail has the same meaning as isEmailInvalid, returning true when the input is not a valid address, and I still need to check that in the validator.

dismiss() on the indicator probably comes from Dialog. I need to confirm it fully tears the indicator down and does not just hide it, and that calling it twice is harmless. This dialog does not use the session-renewal callback, so goBack does not affect it. A test should show that an empty field still gives error_field_required and a malformed address still gives error_invalid_email. It should also show that the indicator is gone after both a successful send and a 404 error.